When a report load fails with HTTP 500, the app treats it as a generic server failure and shows "服务器错误（500）". For these report calls, the backend uses 500 to mean the current accounting period is not closed. Users should see the period-not-closed notice asking them to finish closing first, not a raw server error.

Right now the report async tasks, such as LoadFeeReportAsyncTask, put the HTTP status straight into the result status. Many of the screens then show "服务器错误（N）" in a toast or error view, whatever the failure was. The app already has a data-error status of 2, and on the analysis report load it probably leads to the notice "当前期间未结账，请先完成结账。". So I want a 500 on these calls to become status 2 in the result. That is better than having every activity check for 500 itself, since every screen that already handles status 2 then shows the right notice. Other failures, like 503, still keep their HTTP status and the generic error text.

This breaks many existing tests, because they use 500 to fake a generic server failure. I'll move those to 503 so they still cover the toast, error-view and retry paths. In serverErrorsGiveTheHttpStatusOrTheDataErrorStatus, the tests should check that a 500 on the fee report gives status 2 and a 503 on brand rank detail stays 503. In the pin-than analysis test, a 500 on the tab reload should show the notice dialog with the exact message.